The pay screens in the driver account area branch on the bare numbers 14 and 17 to tell the rent-car repayment path from the car-charge path. PayManagerActivity, CostDetailActivity, MyPayRecordActivity and MyPayRecordAdapter all compare against these literals, and they also use 14 as the default when the intent extra is missing. Nothing in the code says what either number means, and nothing ties them to the values callers put in "intent_jump_from_my_account_type". The goal is for these checks to refer to the account types by name, so each branch reads clearly and cannot quietly drift from what callers send.

In PayManagerActivity, jumpFromType is read from the "intent_jump_from_my_account_type" extra with a default of 14. Then 14 and 17 are compared against it in several places. In the pay button handler, 17 swaps the balance check from wait_charge_amt to charge_amt. Building CiticPayBuild, 14 chooses order_no and payByStrategy, and every other value chooses charge_id plus curr_num and payByCharge. In initData it decides the name, the per-order rate display, the use of end_date, and the cumulative line. In the result handler, 14 chooses queryPaymentResult and the rest fall to getChargePayResult. Only comments explain what these numbers stand for. Some of those comments are in Chinese ("车充").

The problem is not what the code does. It is that the literals are magic numbers shared across files and across the intent contract. The account screen sends them, and the pay screens read them. The project already has a type-holder class in the myaccount package, HelperType. The caller side probably takes its account type values from there, so these should be its DRIVER_MY_PAY and DRIVER_MY_CAR_CHARGE constants. Before I substitute them I still need to confirm they equal 14 and 17. If they don't, behaviour changes quietly, above all the default for a missing extra.

I prefer reusing those existing constants over declaring private static finals in each activity, or over an enum. Local constants would copy the same magic values four times and still not link to the sender. An enum would need a change to the intent payload, because the extra is an int and callers use putExtra with ints. Using the shared int constants keeps the wire format the same and makes the link to the sender explicit.

The edge cases are where the code is asymmetric, and I have to preserve that. Several checks compare only to 14 and send everything else down the charge path. Others compare only to 17 and let everything else behave like 14. An unexpected value, 0 for example, therefore gets payByCharge and getChargePayResult, while the display code treats it like 14 except in the 14-only branches. I won't turn these into if/else pairs or a switch with a default, because that would alter that routing. Every comparison keeps its direction and equality. Only the literal gets replaced, and that includes the getIntExtra defaults.

The same replacement has to be made in CostDetailActivity (the field initialiser, the intent default, and the header branches), in MyPayRecordActivity (the header choice, the totals fetched in onResume, and the domain choice between getCiticChargeTrace and getCiticCarMonthList), and in MyPayRecordAdapter. Each one needs the import. After that I'll search the project for any remaining == 14 or == 17 tied to this extra, including the code that launches these screens, so the change is complete.

There is no runtime difference to assert, but a test can pin down the contract. It should check that DRIVER_MY_PAY is 14 and DRIVER_MY_CAR_CHARGE is 17. It should check that PayManagerActivity, started without the extra, sends CiticPayBuild with order_no and goes through the strategy pay path. It should check that with the car-charge type it fills charge_id and curr_num, uses charge_amt for the balance comparison, and queries getChargePayResult afterwards.